The slider constructors in the filter controls pass a bare 0 as the orientation argument. A reader has to know that 0 happens to mean horizontal. Every call site should spell out the orientation by its named Swing constant so the intent is obvious, without changing behaviour.

RegionPixelateControl builds its pixel-size ExtendedSlider as ExtendedSlider(0, 10, 100, pixelateFilterPlugin.getPixelSize()). The same bare 0 appears in SliderControl, in AdjustControl's slider helper, and in the slider clamping test. That first argument is the orientation. JSlider's horizontal constant is 0, so passing SwingConstants.HORIZONTAL gives exactly what runs today. Nothing about the range, initial value or tick spacing of 30 and 10 changes. I prefer the constant over adding a comment beside the literal, because the constant documents itself and cannot drift away from the value. A new overload without an orientation parameter would be a wider API change than this cleanup needs.

Each touched file needs the javax.swing.SwingConstants import. I should search the project for any other ExtendedSlider(0, ...) call sites and convert them too. The existing FilterJobsTest check, where typing 150 clamps to 100, already exercises the constructor. It should keep passing unchanged, which confirms the behaviour is identical.